The download-result flow in the results fragment keeps its completion broadcast receiver in a mutable, nullable fragment property. The property is overwritten on every download, and registration is already tracked in a separate list. That leaves redundant shared state that is easy to misuse. Each download's receiver should instead be scoped to the download that created it, with behaviour unchanged.

Right now the download method assigns a new anonymous BroadcastReceiver to the fragment-level `receiver` var. It registers it with `requireContext().registerReceiver`, with a version branch, and then adds it to `registeredReceivers` through `receiver?.let`. The var adds nothing. The receiver's `onReceive` already filters on its captured `downloadId`, and cleanup probably goes through `registeredReceivers`. Meanwhile, a second download silently overwrites the field, so the field only ever points at the latest receiver. That is misleading, and the nullable type forces the `?.let` dance.

I'll make the receiver a local `val` inside the try block and add it to `registeredReceivers` directly, then delete the property. Before removing it I still need to search the file for any other reads of `receiver`, for example in `onDestroy` unregistering. If one exists, it must switch to the list. A test should start two downloads and check that each completion opens only its own file, and that both receivers are unregistered when the view is destroyed.